FeatureBinder no longer fits the code around it. It still uses the old LensFeature2 method names, casts its data provider to a type that no longer matches what its constructor takes, and points at an old mapper constant and old default subscriber handlers. The class should follow the current contract and collaborators so the module builds again, with the lens feature wiring working as before.

Today FeatureBinder overrides asObservable() and bind() from LensFeature2. bind() casts dataProvider to OutputsHolder, maps its outputs with TypeMapper2.OUTPUT_MAPPER, runs them through the carousel mapper and c0, and pairs them with stateSource. It observes the result on the render scheduler and subscribes with SwitchingConsumer.HANDLER_3 plus the DefaultHandlers error, complete and subscribe callbacks. The constructor already takes a FlowConverter for the data provider, so the OutputsHolder cast is the odd one out. The interface has probably moved to observeResults() and getController(). Output sources now expose getOutputs() (LensOutputSource does), the mapper constant is now RESULT_MAPPING, and the shared no-op and missing-error callbacks live in Functions.

I'll rename the two overrides so they match the interface and cast to FlowConverter, the declared type, instead of keeping a second holder type around. I'll also switch to RESULT_MAPPING and the Functions callbacks: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, EMPTY_CONSUMER for subscription. The unused streams.Combiner import goes too. I don't want to touch the pipeline itself: the same map, transform, combinePairs and observe-on-render-scheduler chain, and the same HANDLER_3 consumer. Any other LensFeature2 implementers and callers of the old method names still need a look. A test should check that the controller delivers combined state/output pairs on the render scheduler, that disposing it stops delivery, and that observeResults() emits the binder itself once.